When a user opens the sticker keyboard on a device that has never downloaded a sticker package, the keyboard shows only the built-in preset. The default package is never fetched for them, so they see little content until they visit the store themselves. The keyboard should notice that nothing has been downloaded yet and fetch the default package on its own. Package and category replies that drive the keyboard's UI should also be handled on the UI thread rather than on a background thread.

Today the keyboard builds its tabs with assemblyPackageData() and then wires the shop button. Nothing in that path triggers initDownloadDefaultPackage(). That method asks the category API for "default", takes the guid of the first package, loads its details through queryPackageDetailByID, and starts a quick download. So the default package probably never arrives on a fresh install. I want to call it right after assembly, but only when the device has no downloaded package. Calling it every time would re-request a package that is already present.

To decide "has downloaded", I rely on emoji file paths. A download gives each emoji in the package a path, while the built-in preset's emojis have none. I check each EmojiPackage in mListEmojiPackages. A package counts as downloaded if its emoji list is non-empty and the first emoji has a non-empty getPathofImage(). TextUtils.isEmpty covers both null and empty paths. Checking only the first emoji is enough because every emoji in a downloaded package gets a path. An empty package, or a list made only of the preset, returns false and triggers the fetch. I could instead check the package ids against "default", but that would break once the user has downloaded some other package.

The callbacks in this chain update fields and views such as mPackageCategoryBeanDefaultData and the download watcher. So getCategoryByCode and getPackage should use ResponseCallback constructed with ExecType.UI. The store detail activity's getPackage callback needs the same change. A test should cover a fresh device, where opening the keyboard fetches and downloads the default package. It should also cover a device with any downloaded package, where opening the keyboard starts no fetch.